The live-stream repository no longer builds against the current live-stream API and repository interface. Its calls to the API use argument names the API does not declare, and several of its overrides disagree with the interface on nullability. That breaks compilation of the SDK module. The repository should line up with the declared contracts so the module compiles again and every filter still reaches the server as before: registration filter, date range, time zone, page size, page, and sort order. Nothing about behaviour should change, including the fallback cap on the live list.

Right now `getLiveStreams` calls `api.getLiveStreams` with named arguments `timezone` and `page`. Kotlin only accepts those if the API method declares parameters with exactly those names. Since the API side now spells them `timeZone` and `pageNumber`, the call no longer resolves. The repository's own public parameter names, `timeZone` and `page`, can stay as they are. Only the names at the call site need to match the API. After that, the body is untouched: it still checks `isSuccessful` and still falls back to a `liveSVODCap` of 150 when the metadata is missing.

The other failures are all nullability mismatches. `createLiveStreamRegistration` annotates its local as `Response<SingleLiveStreamRegistrationResponse?>`. Retrofit's `Response` is invariant in its type argument, so that annotation only type-checks if the API returns exactly that type. It should be `Response<SingleLiveStreamRegistrationResponse>`, which is probably what the API now declares. In `updateLiveStreamRegistration` the overrides take `attendedAt: Date?` and `progressAt: Date?`. In `getLiveStreamRegistrations` and `getLiveStreamRegistrationsAsLiveData` they take `sortOrder: SortOrder?`. An override whose parameter nullability differs from the interface "overrides nothing", so all of these must match `LiveRepository`, which now apparently requires non-null `Date` and `SortOrder`.

I could loosen the interface or the API back to nullable types instead. I'm not doing that, because the same alignment of implementations to their contracts is happening elsewhere in the SDK. The playlist repository is being adjusted to its interface's `IVResult<Void?>` and `LiveData<Playlist?>`, and the authenticator is moving to the user manager's setter methods. The interfaces are the source of truth, and the implementations follow them. Adding casts or `!!` in the repository would only hide a mismatch that the compiler is rightly pointing out.

Edge cases: the LiveData variant passes its arguments straight into `getLiveStreamRegistrations`, so both must change together or that inner call won't compile. Any caller that currently passes null dates or a null sort order will now fail to compile. Each such caller needs a look to decide on a real value, for example the current time or a default `SortOrder`. The argument order inside `getLiveStreamRegistrations` when it calls `api.getLiveStreamRegistrations` is positional and stays the same. Still, I should confirm that the API's parameter order still matches, because a positional mismatch between two nullable types of the same kind would compile silently.

A test should pin down the forwarding. With a fake or mocked `LiveApi`, calling `getLiveStreams` with a distinct page and time zone should show them arriving as `pageNumber` and `timeZone`. The test should also check that a response without metadata still yields the 150 cap. A second test should confirm that `updateLiveStreamRegistration` passes both dates through and that the sort order reaches the registrations query unchanged.